Every shared test base (mall, member, community, buying, and the jump-util test) carries its own copy of the reflective code that restarts ARouter on each test's new application. The copies have already drifted: the mall and jump-util versions call plain ARouter.init, while the others register the app's route table through RouterHelper. I want one shared restart so all these tests start the router the same way.

Right now MallTest's startServer clears the hasInit flags on ARouter and _ARouter by reflection, turns on debug and calls ARouter.init(app). It then adds ARouter's own route group, which the dex scan misses under Robolectric, and invokes afterInit. MemberTest, CommunityTest and BuyingTest do the same, except they call RouterHelper.init(app), so they also get the app's route table. MallTest and BaseJumpUtilTest probably start with no app routes, because ARouter's scan finds nothing on a JVM. Five copies, each with its own comment, make that drift easy to miss.

I'll move the sequence into a top-level restartRouter(app: Application) in the router package, next to RouterHelper, following the RouterHelper variant, and call it from every base. For MallTest this is a behaviour change: it now gets the app's routes, which is what the other bases expect. I still need to check that RouterHelper.init calls ARouter.init or otherwise completes the startup that the removed call did. MallTest can drop its ARouter and IRouteGroup imports. BaseJumpUtilTest keeps its ARouter import because it still adds its own Routes() group afterwards. A mall test that navigates to an app route would confirm that the routes are now registered.